The base class for the transaction list screens no longer builds. The billing model type behind its list items, the load-more listener interface it implements (with its callback), and the method it calls on the alert row-view provider have all been renamed elsewhere in the project. This class still uses the old names. The transaction list screens, including the cash account list, are unusable until it matches. The wanted outcome is that the class compiles against the current names and behaves exactly as before: same item clicks, same load-more paging, same empty state and same provider rows.

Right now BaseTransactionListActivity implements LoadMoreItem.LoadMoreListener and overrides loadMore. It stores its data as a Summary built from an ArrayList of Charge. getItemAt shifts the list position down by one and returns a Charge, or null for position 0 and for anything past the last transaction, such as the load-more footer. The click listener casts the item to TransactionSummary, sets the cash flag when getDataType() is 10, and starts TransactionDetailsActivity. addRowData accepts a Charge and puts it into a map for the adapter. When AlertsController has a row-view provider, the adapter asks it for a row through createTransactionRow and falls back to the default layout if that returns null.

The problem is plain drift. The billing model type is now PaymentType; the AlertRuleParser, for example, already hands out an ArrayList of PaymentType. The listener interface is LoadMoreItem.Listener with the callback onLoadMore, and the provider method is createRowView. This file still uses every old name, so it cannot compile. Summary probably expects a list of PaymentType now too; I still need to check its constructor and getTransactions to confirm.

I am going to rename the references directly instead of adding a bridge. I could keep a Charge alias, or add a loadMore method that forwards to onLoadMore, but that would leave two names for one concept in a class that subclasses depend on. The logic itself does not change. The position shift, the null for non-transaction rows, the in-flight guard in the load-more callback that updateListView clears, and the null fallback for provider rows all stay as they are. The comment that every item must be a TransactionSummary needs its type name updated so it stays accurate.

The @Override on onLoadMore is useful here. If I get the interface method name wrong, the compiler says so rather than leaving a dead method that never fires. addRowData is public, so subclasses that override it with the old parameter type will fail to compile, and I need to change them as well. The cast to TransactionSummary still has no instanceof check. That is existing behaviour, and the rename should neither widen nor hide it.

Several other places have to follow. Every subclass of this activity needs checking for overrides of addRowData or loadMore and for direct use of Charge. Anything that calls loadMore on these screens needs updating. Implementations of the row-view provider must expose createRowView with the same argument order: activity, parent, type, description, date, value, color. TransactionAdapter and whatever reads the item map probably also cast to the model type and need the new name.

A test should confirm that behaviour survives the rename. Clicking position 0 or the footer does nothing. Clicking a real row opens the details screen with the matching TransactionSummary, and sets the cash flag only when the data type is 10. Repeated footer triggers start only one page load until results arrive. A provider that returns null still produces the default row.